Nothing yet checks that WA2 (stage 14) can actually be left the way a player would do it, by tapping through the shoji. Taps should work like this: while the shoji is shut, tapping it only shows the panel close up. The second key, held on the lock, opens it and is used up. A tap on the opening then leaves the stage, and the stage is recorded as the second ending once the doll has smiled. This exit path needs to hold up, and a regression should be caught automatically.

The existing stage tests mostly work on a started game whose thread is stopped (stoppedView), so they change flags directly and check the results. That cannot show that a real sequence of taps gets through WA2. Opening the shoji depends on the running game loop reading each tap, swapping scenes, using up the held item and finally reaching drawStage with key 104. So this test keeps the thread alive. It enters stage 14 through RunHarness, gives slot 5 of slotItems2 the second key (item 10), sets flag 60 for the smiling doll, and puts the game on scene 2. The other files that change probably adjust the shoji handling itself, and they still need a look alongside this.

Each step is asynchronous, so I want a small tap helper. It taps once and then polls a condition every 50 ms, failing with the tap coordinates if ten seconds pass. That beats a fixed sleep, which is either flaky or slow.

The test should pin down several things. A tap at 160,120 on the shut shoji leads to the close-up scene 33, not to an escape. After going back to scene 2, a tap at 165,15 selects slot 5, and a tap at 201,147 on the lock sets flag 25. The slot then holds 25, which shows the key was used up. Another tap at 160,120 reaches lastKey 104, and clearStatus[14] becomes 2. At the end I null gameThread and settle so the live loop does not spill into later tests.